Kotlin code that works with an `Instrument` has to call getter and setter methods for its scan result data, type, serial number, context and scan result. The new Kotlin callers, such as the device holder that keys instruments by serial and swaps in fresh scan data, should be able to read and assign these as ordinary properties. Getting these values should not change in any other way.

Right now `Instrument` declares these values as abstract functions: `getScanResultData`/`setScanResultData`, `getInstrumentType`, `getSerialNumber`, and the protected `getContext` and `getScanResult`. Kotlin callers end up writing calls like `getInstrumentType()`, and new code such as `DeviceHolder` wants to write `instrument.serialNumber` and `held.scanResultData = ...`. I'll turn them into abstract properties: a `var` for `scanResultData`, `val` for `instrumentType` and `serialNumber`, and protected `val` for `context` and `scanResult`. `isConfiguredForPairing` and `connect` stay functions, since they are checks or actions rather than plain values. Inside the class, `ethernetMacAddress` reads `instrumentType` and `scanResult` directly, and its HUB check and manufacturer-data parsing keep their logic.

Every concrete subclass has to change to `override val`/`override var`. A subclass that already has a property with the same name would clash, so I need to check each one. Java callers still get `getSerialNumber()` and the other getters from the generated accessors. Kotlin callers that use explicit `get...()` calls must switch to property syntax, so I'll compile the whole project. A test should confirm that `ethernetMacAddress` still returns null for instruments that are not hubs. It should also confirm that assigning `scanResultData` on a held, connected instrument replaces the data.